The Hive waitlist controller no longer matches the shared waitlist code around it. The base controller, the room-node controller, the host socket handler, the permissions model, the logger and the result type have all moved to a common set of types and names. This Hive variant still uses the old participant type, socket event shapes and handler methods, so it no longer builds. It also passes the wrong values into the shared add-request helper, so hosts see user ids where names belong and names where pictures belong. It needs to be brought in line, with correct names and pictures in the waitlist.

Right now the Hive controller subscribes to the host socket handler's waitlist stream and handles two event kinds. A snapshot goes to syncWaitlist, and a removal calls removeRequest with a request id. syncWaitlist keys both the current waitlist and the incoming requests by userId, evicts entries missing from the snapshot, and adds new ones by calling addRequest(it.id, it.userId, it.name). The shared helper takes (id, name, picture), so the user id ends up as the display name and the name ends up as the picture URL. The room-node controller had the same kind of slip: it passed null as the name and the real name as the picture. That is a real display bug in the host's waitlist, separate from the build break.

The build break comes from the surrounding code having moved on. The base controller now holds waitlisted-participant objects and types selfInfo as a Permissions value. Result comes from dyte.core and the logger is DyteLogger. Self stage status is set through setStageStatus with a WaitListStatus value. The host socket handler now exposes hostEvents(), which carries a Requests event with a participant list and a ParticipantJoined event with a peerId. Its fetch, accept and reject calls are now named getWaitlistedParticipants, acceptWaitlistedParticipant and rejectWaitlistedParticipant. I need to follow all of these.

For the sync I key the existing waitlist by the participant's id and the incoming entries by peerId. Since addRequest stores peerId as the id, both sides now line up on the same value. The old code keyed on userId, a field the new participant type probably no longer has. New entries are added as addRequest(peerId, displayName, avatarUrl), which fixes the argument order. A ParticipantJoined event removes by peerId, because a peer who joins the room has left the queue. I keep the incoming list parameter typed as WaitlistRequest and will check that this type really carries peerId, displayName and avatarUrl. The permission gate on room join becomes selfInfo.waitlistPermission.isAllowed, the same check the room-node controller uses. I keep clearing the list before the fetch and blocking until the sync finishes, so a host never sees stale entries.

Accept and reject still send a one-item batch. They now send participant.id, and I note in a comment that a waiting user is listed under that id. I would rather keep the batch call than add a single-item path, because the handler's contract is a list and the room-node side already wraps its own payload.

In the listener, onOpen sets the status to ACCEPTED, emits onRetry and then onDestroy, and detaches itself. onClose sets the status to REJECTED and now emits onWaitlistEntryRejected in place of onRejectRequests, matching the room-node controller, so both backends raise one rejection callback. Setting the status before emitting matters, because listeners read it. One edge case: associateBy keeps the last entry when ids repeat, so a snapshot with duplicate peers collapses to one entry. That is acceptable.

Tests should check several things. A snapshot adds participants whose name and picture come from displayName and avatarUrl, not swapped. A later snapshot evicts only the peers it no longer lists and does not re-add the ones already present. ParticipantJoined removes the matching peer. Accept and reject pass a single-element list holding the participant id. On open, the status is ACCEPTED before onRetry, and onRetry comes before onDestroy. On close, the status is REJECTED when onWaitlistEntryRejected fires. In both cases the listener detaches.